The main-screen banner test reads the site's index stub file from disk on its own. It builds the path by hand, decodes the bytes by hand, and pulls in three java.nio imports to do it. The rules tests already have the same loader. Two copies of the stub path and decoding logic can drift apart. The main-screen test should load stub site data the same way the rules tests do, with no change to what it checks.

Right now the two-slide banner test in MainScreenTest calls Files.readAllBytes on Paths.get("stubs/site/app/index.html.json") and decodes the bytes as UTF-8. It then strips the banner3 entry and rewrites "sum":3 to "sum":2 before handing the JSON to the activity's handle through AnalysisList.analysisUpDate. RulesTest has a private siteJson(file) that does exactly this read, resolving the file under "stubs/site/app". The two tests are in the same package, so I can drop RulesTest.siteJson to package-private and call it from here. That is cheaper than adding a new shared helper class for a single method, and it keeps one definition of where the stubs live and how they are decoded.

siteJson already declares throws Exception, so the test method probably declares it too, but I need to check. The regex and replace calls on the loaded string stay exactly as they are, so the test still pins down that two slides get drawn in turn with their dots lit. Once the inline read is gone, the StandardCharsets, Files and Paths imports are unused and come out. While I'm in the import block I'll also move the Handler and Looper imports after the android.net ones so they sit in alphabetical order.